AccountTransform, the class that turns a chosen day into the live list of that day's records, implements an interface named j.a_2 with a method a_6. Both names are unclear. It should instead use the standard androidx function type that Transformations and the other mappers are moving to. Without that, it can no longer be passed to the switch-map helper.

AccountTransform now implements j.a_2<Object, Object> and overrides a_6(day). That method builds a PhotoStageAction from the view model, its current month and year values, and the context, then applies it to the day. Transformations is being reworked so that its helper becomes switchMap and takes androidx.arch.core.util.Function, calling fn.apply. The same switch is happening in LiveDataMapper, BillEmptyLoader, BillMonthLoader and EventRouter. If AccountTransform keeps the old interface, it falls out of step with the helper it is probably passed to.

So I'll import Function, implement Function<Object, Object>, and rename a_6 to apply. The body stays as it is. I'm not adding an adapter that keeps j.a_2 alive, because the other mappers drop it outright and a half-migrated interface would only confuse things. Any caller that still invokes a_6 on this class, or hands it to the old g0_2.a, still needs a look. A test should check that switchMap with this transform yields the LiveData for the chosen day, using the view model's current month and year.